The round-clip classes are hard to read. The `@TargetApi` annotations and SDK checks use bare numbers like 21, and the constructor parameter carrying the styleable array is called `ra`, which tells a reader nothing. Readers should be able to see at a glance which Android release a method targets and what each argument is, with no change in behaviour.

In this class, `drawContent` and `beginDraw` are annotated with `@TargetApi(21)`. The constructor takes `int[] ra` and passes it straight through to `BaseRoundClip`, which hands it to `obtainStyledAttributes`, so `ra` is really the styleable array. I'll rename the parameter to `styleable` and replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That needs an import of `android.os.Build`. The constant has the same value, so the annotation means exactly what it did before. I prefer the named constant over a comment next to the literal, because the constant cannot drift from the number it stands for.

The same cleanup has to reach the related code. `RoundClipView.init` chooses between `OutlineRoundClip` and `PathRoundClip` with `SDK_INT >= 21`, and that check should use `LOLLIPOP` too, so the selection and the annotation read alike. The `ra` parameter also appears in `PathRoundClip`, `BaseRoundClip` and the `readAttributes` Javadoc. All of these are pure renames, so no test can see a difference. A build plus a quick run on devices either side of API 21 is enough to confirm that the same clip is still chosen.